The welcome/splash screen code has misspelled message constants: the "go home" message code and the public "successfully got update info" code are both spelled wrong. This makes the handler logic harder to read and search, and the public one looks odd to any caller. The callback that receives APK update info also casts an object that already has the right type. I want the names spelled correctly and the redundant cast removed, with no change in behaviour.

Right now the activity posts GO_HONE after SPLASH_DELAY_MILLIS from init(), and the handler's switch calls toStartHome() on that code. There is also a public constant SUCESS_GET_UPDATEINOF with value 9. Both names are typos. I am renaming them to GO_HOME and SUCCESS_GET_UPDATE_INFO and keeping their values, 1 and 9, so the handler dispatch stays the same. GO_HONE is private, so fixing its declaration, the switch case and the sendEmptyMessageDelayed call in init() covers every use. The public constant is different: other classes could refer to it by name. Before renaming, I need to search the project for SUCESS_GET_UPDATEINOF and update any callers. Keeping a deprecated alias is not worth it unless outside code is found.

In setAPKInfoInterface, the parameter is already declared as ApkInfoBean. Casting it into a temporary local and then assigning that local does nothing useful, so I assign obj straight to mApkInfoBean. The null check still decides between sending message 2 and message 3. A test should check three things: GO_HOME still leads to toStartHome after the splash delay, a non-null bean is stored and message 2 is sent, and a null bean sends message 3.